The goods default-info collector for the store product screen no longer builds against the view model it reports to. Its status updates (CTA bottom bar, product name and price item, image list, benefit and delivery item) name arguments that do not match the current GoodsStatus constructors. The collector should compile again and post the same updates, with the same data and order, so the product page keeps filling in as before.

The collector takes the default-info response and posts a series of GoodsStatus values to the view model's _status: UpdateCtaBottom when both the CTA data and button type info exist, then UpdateStoreDefaultProductInfoListItem, then UpdateGoodsImageListItem when there is an image list, and finally UpdateBenefitAndDeliveryItem when no benefit value is stored yet. Each call uses named arguments such as orderData, goodsButtonTypeInfo, goodsDefaultInfo, imageList and goodsUserBenefitAndDeliveryInform. Those names probably no longer match the constructor parameters, the same kind of naming drift that shows up elsewhere in this module. The view model also has to expose _status, _goodsUserBenefitAndDeliveryInform and related members as internal so this collector can reach them.

I'll switch these calls to positional arguments. That removes the dependence on parameter names, and the order is already fixed elsewhere: the view model's own code passes the mapped order data first and the button-type info second to UpdateCtaBottom, and passes the default info alone to UpdateStoreDefaultProductInfoListItem. Renaming the GoodsStatus parameters back is the other option, but it would touch the GoodsStatus definitions in the view model. Behaviour, the conditions and the post order stay the same. A test should check that a full response posts the CTA, info, image and benefit statuses with the expected payloads, and that the benefit item is skipped once a value is stored.